The field and constructor parameter names in GaugeDrawer don't match what the values are. The text measurer is stored as `labelStyle`. The three text styles are called `upColor`, `lowColor` and `highColor`, though they are styles, not colours. The path drawn as the logo is called `brush`, and the theme settings are called `markers`. The constructor parameters are named `f`, `f10`, `textColor2` and similar. Anyone reading the draw code has to keep translating. I want the names to describe each value's role, with rendering behaviour left exactly as it is.

GaugeDrawer takes nine constructor arguments and keeps each one in a public final field. Several field names describe something other than what they hold. `labelStyle` is a C0.I_2 and is passed as the first argument to C0.I_2.a, so it acts as the text measurer. `upColor`, `lowColor` and `highColor` are C0.K_2 values passed as the style argument to that same call, so they are text styles. `brush` is a b0.L_2 that goes to d0.d_2.g0 together with the theme's logoColor, so it is the logo path. `markers` is a ThemeSettings that supplies getIconTint and getIconShape. The constructor parameters are worse still: `f`, `f10`, `textColor`, `textColor2`, `textColor3`. Some of them even contradict the field they are stored in.

The cause is plain mislabelling. No behaviour is wrong. The fix is to rename so each field and its constructor parameter share one accurate name. `labelStyle` becomes `measurer`. The three colour fields become `upStyle`, `lowStyle` and `highStyle`. `markers` becomes `settings`, and `brush` becomes `logoPath`. Parameters take the same names as the fields, so every constructor assignment reads `this.x = x`.

An alternative would be to keep the field names and rename only the parameters, or to add comments next to the misleading fields. That would leave the draw code saying `this.upColor` where a style is meant and `this.brush` where a path is drawn. A reader would still have to resolve the mismatch at every use. Renaming the fields fixes the problem where it is read.

Inside the draw method I also need to update every use. That covers the logo draw call, both C0.I_2.a calls, the assignment of the local `settings` from the field, and the blend < 0.5 choice between low and high styles. The local is already called `settings`, so reading `this.settings` into it is harmless because the field access is qualified. The local `spacing` reading `this.spacing` works the same way. There is also a comment explaining that at angle 1.175 the blend is 0.5 and the strict less-than picks the high style. I will update the name in that comment so it doesn't refer to a field that no longer exists.

All the fields are public. Any code elsewhere that reads `gauge.brush`, `upColor` or the other old names would stop compiling, so I still need to search the project for reads of these fields. The constructor signature keeps its parameter order and types. That means callers constructing GaugeDrawer need no change, because Java call sites are positional. Only field readers outside the class could be affected.

Since nothing observable changes, a test should pin down that the behaviour stays the same. A useful one would check the style selection around the threshold. An angle just below 1.175 should get the low style, and 1.175 itself should get the high style. It should also confirm that the "HACIA ARRIBA." label is measured with the up style. Beyond that, compiling the project and rendering the gauge once is enough to confirm no reference was missed.